The visit-history binding class and its sibling binding classes call the data binding base class through short, unclear names (`e`, `k`, `l`, `h`) and do not implement everything the base class requires, so they do not build against the standard data binding library. These bindings should use the library's public API so that the fragments inflate and bind their views correctly again.

Right now `FragmentRiwayatKunjunganBinding` takes an `androidx.databinding.e` component. Its public constructor computes `bindings` with `ViewDataBinding.k(root, 19, sViewsWithIds)` as a statement before `super(...)`, which Java does not allow. `invalidateAll` ends in `l()`, and the flag-clearing override is named `h()`. None of these match the public `ViewDataBinding` API. The fix is a move to `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`. Because the slot array must exist before the superclass call, I need a private constructor that receives `Object[] bindings`. The public one then delegates with `this(...)`, the same shape the sibling bindings use. I pass null for the included layouts here, since this class has no included layouts, which still needs a look. The count of 19 stays, along with its comment.

The base class also declares `onFieldChange` abstract. These bindings observe nothing, so each override returns false. The same renames go into `CheckoutBinding`, `FragmentContentFilterBindingImpl`, `FragmentLabListBindingImpl` and `FragmentAppointmentBindingImpl`, including `sIncludes` becoming `IncludedLayouts`. One stale comment in the appointment binding still mentions `h()`. A test should inflate each layout, check that the fields resolve to the expected views by slot index, and check that `invalidateAll` followed by pending bindings leaves the dirty flags cleared.